The shared base class for our Hilt fragments is to be known as BindingFragment rather than BaseFragment. TermDepositTermsFragment and every other fragment still import and extend the old name. They all need to point at the new base so the project keeps compiling, injection keeps working and the naming stays consistent.

TermDepositTermsFragment imports unnamed.BaseFragment and passes it to @AndroidEntryPoint. It extends the generated Hilt_TermDepositTermsFragment with TermsBinding and TermDepositTermsViewModel type arguments. Because the base is now to be called BindingFragment, both the import and the annotation argument must change. Otherwise the Hilt processor cannot resolve the superclass and the generated Hilt_ class will not exist.

I'm doing a plain rename at each use site rather than leaving a typealias named BaseFragment. An alias would keep the old name alive and hide fragments that were never updated. The class declaration and its generic arguments stay as they are. Some fragments, such as FinalGdprFragment and EnterEmailOtpFragment, extend Hilt_* with no type arguments, so I should check that BindingFragment still supports both forms. The same two-line edit is needed in every fragment across the modules. A successful build with Hilt code generation is the real test, along with a grep that finds no remaining references to BaseFragment.